The audio service connection still drives the playlist screen through a set of static pass-through helpers on the activity, such as refreshCacheState, loadPendingPlaylist and onAudioServiceConnected, and through an old name for the bound flag. Sibling classes have already moved to the activity's own members, so this one has fallen out of step. On connect it should flag the service as connected, show the paused state and adopt or hand over the playlist. It should honour a pending playlist load by starting the first track, then refresh the mode indicators.

Today onServiceConnected casts the binder to ServiceBinder and stores the AudioService. It then sets serviceBound and updates the seek bar. Several calls after that go through static helpers on Audio123711. It calls updateControls, and onPlaybackPaused when the service is paused. It uses reload plus setPosition fed from refreshCacheState when syncing playlists. It calls loadPendingPlaylist and resetPlaylistLoad for a pending load, and onAudioServiceConnected at the end. Using refreshCacheState's return value as a playback position is unclear at best.

The other connection and runnable classes now touch activity fields and methods directly. CacheServiceConnection36 sets serviceReady and clears loadingPlaylist, PreparePlayRunnable sets trackInfoScrollY, and ProgressUpdateRunnable21 no longer calls updateControls. The activity's initialized flag is now package-visible. So I'll follow that shape. I set serviceConnected, call startBlinking when the state is PlayerState.Paused, and use refresh() followed by setAutoPlay(Audio123711.initialized) in both playlist branches. For a pending load I call playTrack(0) and clear playlistLoadPending, and I finish with updateModeIndicators. I drop the stray updateControls and refreshCacheState calls rather than find new homes for them, matching the ProgressUpdateRunnable21 change. The playlist check becomes playlist.matches(...), the same predicate the activity already uses for its pending-load decision. When the service holds the same playlist, the activity takes the service's copy and points the PlaylistAdapter at it, if there is one. An empty or null service playlist still receives the activity's own.

Edge cases include a service with a null playlist, which the null-or-empty check covers. An activity with a null playlist skips the whole block, so a pending load is not started in that case. getListAdapter may return null. onServiceDisconnected only clears serviceConnected and leaves audioService in place, so the disconnect-and-rebind path still deserves a look. The callers of the old helpers, and any remaining readers of serviceBound, probably need the same migration elsewhere.

Tests should pin down several things. A paused service at bind starts blinking. An empty service receives the activity playlist and gets refresh and setAutoPlay. A matching service playlist replaces the activity's and the adapter's. A pending load plays track 0 exactly once and clears the flag. Disconnect only resets serviceConnected.